Tween calls in the weekly challenge dialog and other animated pop-ups identify the animated property with bare integers such as 5 for opacity, 3 for scale and 1 for position. This is cryptic and easy to get wrong. The calls should name the property they animate, so that readers and future edits cannot mix them up.

In WeeklyPop, startAnimation sets bg's alpha to 0 and then runs Tween.to(bg, 5, 1f).target(1f) to fade the panel in. The 5 means opacity only because of how the sprite accessor interprets tween types. Other dialogs and animations use 3 for scale and 1 for position, and some of them carry comments like "tween type 5: alpha" just to explain the numbers. I'll swap each literal for the matching named constant on SpriteAccessor (OPACITY, SCALE_XY, POS_XY) and import it where needed. Behaviour should stay the same as long as those constants equal 5, 3 and 1, which I still need to confirm in SpriteAccessor.

Referencing the accessor's own constants is better than adding local named values in each dialog, because one definition can't drift from the accessor's switch. The same replacement applies across the other pop-ups, Star, WinAnimation and MainScreen. A test can pin each constant to the sprite attribute it changes, for example that an OPACITY tween to 1 leaves the sprite's alpha at 1.